The file dialog reads its focus manager from a project-local `platform.CompositionLocals` holder and not from Compose's standard composition locals. Other screens read density, font resolver and layout direction from the standard locals, and this dialog should do the same. Then the value it gets is the one the runtime actually provides.

Right now `FileDialogs` consumes `CompositionLocals.LocalFocusManager` from the `platform` package and casts the result to `FocusManager`. That holder is a separate definition. If the runtime provides the focus manager through Compose's own local, this consume may not see the provided value and fall back to a default. Other code is moving to `androidx.compose.ui.platform.CompositionLocalsKt` getters such as `getLocalDensity()`. To stay consistent, I swap the import and call `CompositionLocalsKt.getLocalFocusManager()` at the same consume site.

The consume stays between `composer.end(false)` and `startReplaceableGroup(-1008267791)`, so the group structure and slot order are unchanged. I still need to check whether anything else in the project imports `platform.CompositionLocals`. If nothing does, that holder may be removable. A test should confirm the dialog clears or moves focus through the host's real focus manager and does not get a default one.